The World Weather Online address is fixed in the code. This means every timezone, weather and marine request goes out to the live service, and that requires network access and a key. We want to run the app and its tests against recorded replies from a server on the local machine. To do that, the base address needs to be replaceable from outside, through a system property, without editing the code. When the property is not set, nothing should change.

Right now WWODataFactory builds each request URL by concatenating the constant URL with a path (PATH_TIMEZONE, PATH_WEATHER, PATH_MARINE), PARAMS, the coordinates, further query pieces and the key. That happens in getTimezoneURL, in both branches of getWeatherURL and in both branches of getMarineURL. Because the base is a compile-time constant, nothing can redirect a run to a loopback server that serves stored JSON. Tests of the update path into the database therefore depend on the real API.

I'm adding a small private getBaseURL that returns System.getProperty("weatherlove.wwo.url", URL), and all five builders will use it. Another option would be a settable static field or an injected URL. A system property works better for me here: a test helper can set it once it knows its ephemeral port and clear it on teardown, and the production code needs no new public surface. The property is read on every call, not cached, so a value set or cleared between tests takes effect right away.

A few edge cases come with this. The override has to end with a slash, because the path gets appended directly, just as the constant does. The helper has to provide that, and the javadoc should say so. With the property unset, the default is the unchanged constant, so normal builds behave the same.

A test should start the stored-reply server, run updateTimeZone and updateWeatherData for one location, and check the resulting rows. Running the update twice confirms that rows get replaced, not duplicated.